The sample page presenter no longer compiles against the current screen base class. It still reads the view through a field name the base class apparently no longer provides. Several of its subscriptions also pass method references such as the logger's throwable handler and the view's sample setter where the stream types are raw, so they do not type-check. The page should build again and behave exactly as before. That covers loading the sample, the sync text, position updates, deletion, and creating the project. Nothing user-visible should change.

Right now every call from this presenter to its page goes through the inherited `view` field, cast to `ElveLioPageView`. That covers showing the sample, setting or clearing the synced text, reading the page number and count, and reaching the list view to delete. It also covers reading the sample id in onCreate, creating the detail adapter and wiring the delete callback. Other presenters that build on `ScreenAdapter`, such as the new export presenter and `SummaryPresenter`, reach their view through a member called `presenter`. So the base class probably exposes the view under that name now, and `view` no longer resolves here. The name is unclear for something that holds a view, but it is what the base class offers, so I follow it and keep the same `ElveLioPageView` casts.

The second problem is typing. This class extends `ScreenAdapter` raw, and the streams from `SampleStore` and `ProjectService` are probably raw as well. The consumers passed to `subscribe` then take `Object`. `AppLogger::logThrowable` wants a `Throwable`, and `((ElveLioPageView)view)::setSamples` wants a list, so neither method reference fits. I replace them with lambdas that cast: the error becomes `(Throwable) error` and the project result becomes `(List) samples` before it reaches `setSamples`. That needs a `java.util.List` import. `detailAdapter.getResult()` already returns a consumer object rather than a method reference, so I leave it alone.

I could make this class and the services properly generic and keep the method references. That would ripple into the base class and the service interfaces, well beyond this screen. The neighbouring presenters already take the cast-in-lambda route, for example in `ProjectsPresenterImpl` and the export presenter, so staying consistent keeps this a local fix.

Behaviour has to stay identical. The synced text is still set only when `getLastSynced()` is non-null and strictly after `new Instant(0)`. A null or epoch value still clears the text with null. The position-update chain keeps the same order: backpressure latest, computation scheduler, `detailModel`, then the main thread. `createProject` still runs after that subscription. `onDeleteRequested` still ignores its argument and does the same as `deleteCurrentSample`. A null sample id still throws early in onCreate. The error cast always succeeds, since RxJava delivers only throwables on the error path. The `List` cast assumes `createProjectFromSample` emits a list. I should check that service's return type, because a mismatch would now surface as a ClassCastException at runtime instead of at compile time.

Other presenters on the same base class probably need the same rename and the same treatment of method references. The summary and projects presenters are being adjusted alongside this one. Anything else still using `view` should get a look.

A test should cover the main behaviours without changing the current ones. A sample with a null last-synced time and one at exactly the epoch should both clear the synced text, and a later time should set formatted text. Both delete paths should call `deleteSample` with the current id. A missing sample id should throw in onCreate. The project's samples should reach `setSamples`. Errors on either subscription should be logged and not crash.